The notifications preference screen still calls old entry points: it reaches the event bus through the App class and cancels notifications through NotificationHelper. Those calls need to move to the project's current helpers, so the screen still builds and behaves as before. Turning the notification checkbox on should still start the notification, turning it off should cancel it, and the lockscreen callback should keep firing.

In NotificationsPreferenceFragment, the checkbox change listener posts work to a Handler so the new value is stored before anything reacts. When the value is true it posts a STARTED_NOTIFICATION ContentEvent through App.getEventBus(). When it is false it calls NotificationHelper.cancelNotifications(activity). The LockscreenChangeRunnable object also posts a Callback through App.getEventBus(). The project now exposes the bus as a package-level getEventBus function in com.talrolor.clipboardcontents, and notification cancelling sits in ClipboardUtils. So this fragment should call those instead. I am changing only the imports and the call sites, not adding a local shim or wrapper, because the fragment only needs the same bus and the same cancel behaviour.

The Handler.post ordering stays exactly as it is, since that is what makes the stored preference match the notification state. I should still check two things in ClipboardUtils.cancelNotifications: that it accepts the activity context, and that it cancels the same notifications NotificationHelper did. Other callers of the old helpers probably need the same move. A test should confirm that checking the box posts STARTED_NOTIFICATION, that unchecking it cancels notifications, and that the lockscreen runnable posts a Callback.